In the editor's item-selection click handler, tapping an item whose view holder is detached or mid-removal stores RecyclerView.NO_POSITION as the selected index. That leaves a bogus selection, refreshes an invalid row and passes a meaningless index to the click callback. Such clicks should be ignored.

In AIEditorClickListener, the kind 8 branch reads the old selectedIndex and then overwrites it with vh.bindingAdapterPosition. It notifies both the previous and the new index and invokes onItemClick with the new one. bindingAdapterPosition can be RecyclerView.NO_POSITION when the holder has been detached or its item is being removed, for example if a tap lands during an animation. The code never checks for that, so the adapter ends up with -1 as its selection, notifyItemChanged is called with it, and the callback receives it. The previous selection also loses its highlight.

My fix is to read the position once into a local and do all of the work only when it is not NO_POSITION. That way selectedIndex and the previously highlighted row stay as they were. The dispatcher that handles the same kind 8 adapter case gets the same guard, as an early return, so both paths behave alike. A test should click a holder reporting NO_POSITION and check that selectedIndex is unchanged and onItemClick is not called. A normal click should still update the selection, refresh both rows and fire the callback.